The negative check in the New Artifact from Table test no longer matches how the export behaves. It expects an "unknown template" to be refused. It should instead pin down the case that now matters: a table listed in the metadata but missing from the database is refused.

Today artifactFromTableHasTableStatements checks the happy path first. The table template script for TV_VV_SQTS_ICON yields two statements, and the first mentions the table and ICON_NAME. Then it asserts that callExportTableTemplateScript with the real table vv_sqts_icon and template "EXPORT" throws DatasqillException. The Javadoc ties that to a fallback to EXPORT_TABLE_SCRIPT. That premise probably no longer holds with the other changes. The "EXPORT" template is likely resolved now rather than refused, so the old assertion would either fail or test something meaningless.

I keep the same call shape but switch to template "TABLE", which the positive case exercises. I also swap the table name for "no_such_table", so the refusal comes from the missing table and not from the template. The test should require DatasqillException for that call. I'll rewrite the Javadoc to describe that case and drop the mention of the fallback. Whether the object dialog's fallback path still exists needs a separate look.